This screen no longer builds against the current networking callback. Its three requests (deleting a shared project, creating a new one, and loading the user's projects) still subclass the callback as if it were a class, and they declare the server message as never null. Each request also carries its own full server address typed out inline. We want the screen to compile and behave as before, to accept a missing message from the server, and to take its endpoints from the same shared place the other screens use, so an endpoint change is made once.

Today ProjectsActivity builds three anonymous callbacks with `object : NetData.Callback()`: one in deleteProject, one in createNewProject and one in the method that fetches the user's projects. Each one overrides onResult with a non-null `message: String`. Each request also passes a literal URL string to `NetData(...).request`. Other callers such as FiveSSustainActivity, ActivityAdapter and the new SectionAdapter already write `object : NetData.Callback` without a constructor call and take a nullable `String?` message. That tells me Callback is an interface whose onResult declares a nullable message. With the parentheses and the non-null parameter, this file does not match that declaration and will not compile.

The fix follows the other callers. I drop the constructor call so each callback implements the interface, and I change the third parameter to `String?` so the override matches. I considered keeping a non-null parameter and coercing inside. That is not possible, because an override must match the interface signature, so the nullable type has to appear here. The bodies can mostly stay as they are. In deleteProject, for example, the message goes straight into `Toast.makeText`, which takes a platform CharSequence, so a null compiles. It probably shows an empty toast rather than crashing, but that behaviour still needs a look. I also need to check the rest of each body, which I haven't reread, for any spot where message is treated as non-null, like string concatenation or a call on it.

For the endpoints, the other files now read their URLs from `com.torlanor.app.util.Urls`. I import that object and use `Urls.DELETE_SHARED_ACTIVITY` for the delete call, `Urls.CREATE_SHARE_DOC` for creation and `Urls.GET_USER_PROJECTS` for the listing. I could leave the literals in place, since they work. But then this screen would be the odd one out, and a host or path change would silently miss it. I have to confirm that each constant holds the same path this file uses today: deleteShare, createShare and getUserProjects. The names don't line up one-to-one with those paths, DELETE_SHARED_ACTIVITY in particular. A wrong mapping would compile fine and only fail at runtime.

Nothing else in these methods should move. The parameter maps (share_id, user_id, responsible_person_email and the rest) and the success and failure branches stay as they are. The `@SuppressLint("NewApi")` annotations stay on the overrides. Other files also change to the nullable message, and any caller not yet converted will fail to build the same way. A full build of the module is the real check that nothing is left.

For tests, the valuable thing to pin down is that each of the three requests hits the expected endpoint constant with the same parameters as before. I'd also check how each callback handles a null message on both the success and failure paths, at minimum that it doesn't throw. For the listing call, the parse of the `response` array stays guarded by isSuccess, and a failure leaves the lists untouched. A fake NetData, or a stubbed server returning a body with no message, would cover this. That assumes NetData's request can be intercepted, which I'd need to confirm.